The code that makes a translucent copy of a color goes through several different entry points on ColorValue. This file uses ColorValue.copy, and other screens use ColorValue.b or ColorValue.withAlpha for the same operation with the same argument shape. The wanted outcome is that every such call uses one shared copy helper. Callers then read the same everywhere, and the color-copy behavior has a single owner.

In TextStyleDefaults, five colors (copy through copy5) each resolve a theme color with TokenResolver.resolveColor and then call ColorValue.copy on it. Each call passes a second LayoutTokens value (tokenG2, tokenI2, tokenO2, tokenK2, tokenM2), three zero floats, and the mask 14. Elsewhere the same operation goes through ColorValue.b (FolderComposablesKt, LazyLambdaHost) and ColorValue.withAlpha (NoteCard), always with that argument pattern. The comment in FocusAreaNudgeUi says mask 14 keeps red, green and blue and sets alpha to 0. So these are one operation under several names. I am pointing every caller at ComposeGraphicsBridgeKt.copy, in the same namespace as the other Compose bridges such as ComposeLayoutBridgeKt and ComposeMaterialBridgeKt. I am not picking one of the existing ColorValue names, because the operation is a graphics utility and not something a ColorValue instance owns.

Here the change only swaps the receiver: the inner resolveColor call and every argument, including the mask 14, stay as they are. I still need to confirm the import situation for this file, since PlanSwitchSuccessActivity needs a new import. I also need to check that the bridge copy takes the same (long, float, float, float, float, int) signature and returns a long. The second argument here is a LayoutTokens field rather than a float literal, so its type must still match. A test should pin down that the copy keeps red, green and blue, sets only alpha under mask 14, and gives the same values as the old ColorValue.copy for these five token pairs.